The menu click handler in the photo gallery uses local variable names like `intent2` and `image2`. Those names say nothing about what the values are, and they read as if some earlier `intent` or `image` existed. Other parts of the project are getting similar readability cleanups. This handler should use names that describe each value: the intent that opens the stamp screen, and the history entry picked for the grid action. Behaviour must stay exactly as it is.

In the `action_stamp` branch, the handler builds an intent for `MimeMex_AddStampOnPhotoActivity`. If both `imagePagerAdapter` and `imagePager` are non-null, it attaches an `image_data` extra, then starts the activity with request code 100. In the `action_view_as_grid` branch, it fetches the current `HistoryEntry` from the adapter. A toast appears if that entry is null. Otherwise the handler constructs a `MediaScanConnectionClient` on a `File` built from the entry's label and returns false. The `intent2` and `image2` names carry no meaning. I'll rename them to `stampIntent` and `image`, because those say what each value is.

Neither name is scoped to its own switch case, so I need to check that nothing else in the enclosing switch scope already uses `stampIntent` or `image`. Java treats the whole switch block as one scope, and a clash there would stop compilation. Nothing else changes. The extra key, the request code, the null checks, the toast and the `return false` all stay as they are. No new test is needed. Existing behaviour checks should still pass: the stamp screen opens with or without `image_data`, and the grid action shows the toast when no photo is available.